The dialog view-model classes have had their setters renamed: the content layout, the data binding, the backing dialog and the button callback. PostListActivity still uses the old names and no longer compiles. Its dialog code needs to use the current API so the build succeeds and the dialogs keep working.

PostListActivity builds two dialog view models in its bind method. For "ADD_IMG_DIALOG" it creates a CommonDialogViewModel and calls setContentLayout on the add-image layout, then setData with the incoming data. For the report dialog it wraps an AbsDialog-style dialog in a BaseDialogViewModel through setView. The view-model API now spells these setLayout, bindViewModel and setDialog. Other activities are moving to the same names. PostAddActivity and PostReleaseActivity already call setLayout. The old calls here probably no longer resolve.

The fix is a direct rename at each call site. The arguments and call order stay as they are, so the gravity, theme and returned view model do not change. I will not add compatibility aliases on the base classes, because every caller is being updated together. A plain build is the real check. Beyond that, opening the add-image and report dialogs should still show the same content at the bottom of the screen.